When a user opens the start-chat dialog with no phone number on file, or an unverified one, the profile confirmation page they get does not match the one used for modifying a profile elsewhere in the app. The dialog should show the same profile-modification confirmation flow, so phone entry and verification look and behave the same wherever they happen.

Today, when m_customerPhone is null or not verified, StartChatDialog builds a ProfileConfirmationView, gives it the event through setEvent(m_event), and adds it to the page views. That view is tied to the event, which a chat-start flow does not really need, and it does not match the modify-profile confirmation experience. I am replacing it with ModifyProfileConfirmationView, changing the field type of m_pcv and the import to match. I drop the setEvent call. The new view probably takes no event, but I still need to check its API before relying on that. I keep m_event on the dialog because other code may use it.

Any other use of m_pcv inside this dialog, such as reading entered phone data or checking whether the page is complete, needs a look to confirm the new view offers the same methods. A test should check that the verification page still appears for null and unverified phones, and that it is skipped for a verified phone.